The templates list screen no longer matches the shared audio-fragment base contract that the editor screens now follow, so it does not fit that contract. Its back press also kills the whole activity outright. Back should instead hand the press on to the activity, so that normal navigation applies.

Right now the templates list overrides members the base class no longer declares. It has getPreviewContainer for the root layout and a viewsFlow property for the inset views. Its back handling comes from getBackPressCallback, which builds a BackPressCallback that calls requireActivity().finish(). The base now declares an abstract contentLayout property and an abstract createBackPressedCallback(). In i0 it registers the result of that function with the fragment. EditorV2Fragment has already moved to contentLayout and getViewsFlow().

I'll expose binding.root as contentLayout and return binding.contentContainer from getViewsFlow(). I still need to check where getViewsFlow is declared and that the ConstraintLayout sequence satisfies it. For back, I'll stop finishing the activity and return BackPressCallback(this, 12). Per its doc comment, that kind disables the callback and passes the press on to the activity, so the activity decides what back does. The new base code calls createBackPressedCallback() when it registers the callback, rather than reading a stored property. A test should press back on the templates list and check that the activity handles the press instead of finishing, and that the callback is disabled afterwards.